Several lambdas in the database image catalogue declare an explicit unused parameter, as in `{ _ -> "defaultdb" }`, where `{ "defaultdb" }` would do. I want these written in idiomatic Kotlin so the code is cleaner and lint stops flagging them, with no change in behaviour.

In `DatabaseImages`, each `Image` has a `defaultDatabase` of type `(String) -> String`, which receives the resolved user. The default value and the CockroachDB and Redis/Valkey entries ignore that user and return a constant, yet they spell it as `{ _ -> ... }`. A single-parameter lambda can leave its parameter implicit as `it`, so `{ "" }`, `{ "defaultdb" }` and `{ "0" }` have the same type and return the same result. Entries that do use the user, such as the PostgreSQL family, which defaults the database to the user's name, probably keep their explicit or `it` form and need no change.

This is part of a wider idiom cleanup. Elsewhere `return { ... }` bodies become expression bodies, `setMaxRows` becomes the `maxRows` property, and redundant casts go. Since nothing observable changes, the existing tests that resolve the default database for each engine should still pass and need no new cases.